The flag on Piece that marks which side a piece belongs to is named "highlighted", as if it were a visual selection state. It actually decides ownership, crowning direction, colour and selectability. The flag should be named for what it means, so readers stop confusing it with UI highlighting.

Today Piece keeps a boolean highlighted with setHighlighted and isHighlighted. Everywhere it is read, it means "belongs to the user". Board.removePiece picks userPieces or oppoPieces with it, and isUserPiece combines it with userTurn. loadBoard sets it for 'U' squares, exportBoard writes 'U' or 'O' from it, and countPieces fills index 0 with it. CaseModel crowns at column 7 or column 0 depending on it, CaseView chooses the brown or black drawable, and GameVsRobotFragment ignores taps on pieces that lack it. None of this is about highlighting, so I'm renaming the field and accessors to userSide, setUserSide and isUserSide. I'm not adding a separate enum, because two sides fit a boolean and that keeps behaviour identical. While in Piece I'll also give the constructor and setDame clearer parameter names (column and row, and dame). The label format stays the same, with row before column.

Every caller must switch names, and so must comments that say "highlighted" or "non-highlighted". The tests only need to call the new accessor. In BoardTest, the piece that lands at (6,6) after the user's jump must still be user-side. The piece at (3,3) after the robot's move must not be. GameTest's user-turn assertion changes in the same way. The remaining files that probably still call the old names need a look too.